The UI tests keep repeating the same stream-filter-findFirst boilerplate to pull out the request a tap just sent. It is noisy, and when no matching request exists the failure is a bare empty-Optional error. Those lookups should be one short, readable step.

Today, after tapping the collection button, the articles test finds the POST to /api/Collection by streaming server.requests(), filtering on method and path, and calling findFirst().get(). The same pattern appears in the integral, local and Sami sign-in tests. If the request never arrives, get() throws NoSuchElementException without saying which call was expected. I want a StandIn helper that takes the server, method and path and returns the matching request. It should fail with a message naming the missing call, so each call site becomes one line.

I'll have it return the most recent match, not the first. The request a test cares about is the one its last action triggered. If an earlier step already posted to the same path, findFirst would quietly return the stale one. In this test only one POST to /api/Collection is probably sent, so the assertions on ContentId "101" and Type 0 should hold unchanged. That makes this test a good check that the helper returns the body of the request that was actually sent. The integral and local tests get the same one-line form in the same pass, while the Sami sign-in test takes the first of StandIn.sent(server, path).